Response and request models bind their JSON keys through a JsonName annotation imported from several unrelated packages (json, re, serialization). The delivery model and its siblings should use Moshi's own key annotation consistently, so that Moshi maps each key the same way throughout the project.

DeliveryData currently marks price, deliveryPeriod, description and availableDays with a field-targeted JsonName imported from json. Elsewhere the same annotation name comes from re or serialization, so which one takes effect depends on the import. Moshi probably ignores these wrappers and falls back to property names. That hides the problem here, because every key already equals its property name. I am switching to com.squareup.moshi.Json and keeping the names and the field use-site target unchanged. That keeps the change mechanical and the wire format stable, rather than dropping the annotations and relying on property names.

The nullable defaults stay as they are, so absent keys still give null. The other models need the same swap, including ValidateSymptomsResponse, which has no field target. StructureElementData also needs it, because its underscore-prefixed keys do depend on the annotation. I still need to check whether the project uses Moshi reflection or codegen, because that decides whether the field target is read. A test should parse a full delivery payload and one with keys missing, and check the values and the nulls.